The wave-sizing code in SiriWaveView carries `(int)` casts on the `maxWidth` assignment and on one `maxHeight` branch. Sibling branches do the same arithmetic without them. The casts are noise and make readers wonder whether some non-integer math is involved. Please tidy this without changing behaviour.

Right now `maxWidth` is set to `width * 3 / 11` plus `random.nextInt(width / 16)`, wrapped in an `(int)` cast. The `seed <= 0.7` branch wraps `amplitudeBase * 2 / 5 + random.nextInt(amplitudeBase / 2)` the same way. Both operands feed `nextInt`, which takes an int, so `width` and `amplitudeBase` are probably int already. The multiplications and divisions then stay in integer arithmetic, and `nextInt` returns an int, so each cast converts an int to an int and does nothing. The other `maxHeight` branches, for seeds up to 0.2, 0.3-ish and 0.8, use the same expression shape with no cast. That inconsistency is what makes the two casts look meaningful.

I'll drop just those two casts and leave the expressions, branch thresholds and `sharpness` values as they are. Integer division order and truncation stay identical, so results for any given `Random` state don't change. The existing comment about `nextInt` throwing on small bounds still describes the code accurately. I'll confirm the field types before editing. Beyond compiling cleanly, a check only needs to show that, with a seeded `Random`, the computed `maxWidth` and `maxHeight` are the same as before.